The generic toolbar controller gives every component of an editor the same toolbar, whatever the component's type or subtype. Each component should get a toolbar made for its own ctype and subtype, so that editors with mixed component kinds show the right actions for whatever is selected.

Right now getToolbarItems looks up the editor entry in SEEditorRegistry.INSTANCE by editorKey, takes its single toolbar controller factory and asks it for items. That factory has no view of the selected view model's kind, so every component in the editor shares one toolbar. The registry lookup happens on every call, and I keep that, because the comment says late registrations must still take effect. What changes is where I go: I read the editor's custom specs, then its component toolbar rules and their component toolbar controller factory. I pass viewModel.getCtype() and viewModel.getSubtype() so a fitting controller is made for each call, and I hand the view model to that controller.

It still needs a look what the factory returns for a ctype/subtype pair it doesn't know. It probably should fall back to a default controller and not return null. The sticker controller's changes belong with this work elsewhere. A test should register a factory after the controller is built and check that different ctype/subtype pairs yield different toolbar items.